RoundedCornersTransformation computes its output size through a call to `t_2.a` from `coil3.util`. That helper has an opaque name, so a reader cannot tell from the call that it packs width and height into a Long, and the transformation depends on an unclear external utility for a trivial operation. The wanted outcome is the same packed-size behavior, expressed clearly and kept within the file.

Today the transformation builds a packed Long for the output size in three places: for `Size.ORIGINAL` from the input's width and height, for explicit pixel dimensions from `dstWidth.px` and `dstHeight.px`, and for the scaled fallback from the rounded `input.width * scale` and `scale * input.height`. Each goes through `t_2.a`, whose name says nothing. The inline comment says the layout is width in the high 32 bits and height in the low 32 bits. I rely on that comment and the name-free call for what the helper does. I can't fully verify that `t_2.a` matches exactly, so I should check its body before replacing it.

I'll add a private file-level `packSize(width, height)` that shifts the width left 32 and ORs in the height masked with `0xffffffffL`. The mask matters: without it a negative height would sign-extend and corrupt the width bits. Then I'll drop the `coil3.util.t_2` import. Keeping it private avoids adding API surface. The unpacking side, wherever the Long is split back into width and height, has to use the same layout, and I still need to look at that.

A test should round-trip a few sizes, including large values. It should also check that a negative height leaves the high bits untouched.